The reviews dialog fragment doesn't build cleanly. Its injected image loader and clock fields use unclear one-letter types that match no injection bindings, and the RecyclerView binding names no view id. The screen should inject and bind correctly so the full reviews list displays.

PropertyReviewsDialogFragment declares its `picasso` field as type `t` and its `clock` field as type `s`, imported from the Picasso and threeten packages. Those names are unclear and probably match nothing the dependency graph provides. The `list` RecyclerView carries a bare `@BindView` with no id, which ButterKnife cannot resolve. I am changing the imports and field types to `Picasso` and `ZonedDateTime` so they match what the other screens inject. I am also pointing the binding at `R.id.list`, which should be the RecyclerView id in this fragment's layout; I still need to confirm that.

The companion `PropertyReviewsDialogFragment_MembersInjector` needs the same fix. Its providers must become `Provider<Picasso>` and `Provider<ZonedDateTime>`, and it must implement `MembersInjector` with `injectMembers` instead of `b_2` with `a`, or the types will not line up. Field names stay as they are, so code that reads `picasso`, `clock` or `dataManager` should be unaffected. A test should open the dialog and check that the injected fields are non-null and that the list view is bound and shows reviews.